The application class is hard to read. The singleton field has an unclear name, and the widget refresh code builds a second widget manager and component name for a provider it has already handled a few lines earlier. Tidy this up, along with similar leftovers in the alarm receiver, so the code is easier to maintain. Behaviour must not change.

MyApplication keeps its singleton in a field called mInstant. That name is unclear; it reads like a misspelling of "instant". onCreate assigns it, and getInstance() returns it (null until then, as the comment says). I'll rename it to instance; only the two uses inside the class touch it. In the widget refresh path, the method finds a provider's ids and then pushes an empty RemoteViews. For that push it creates a fresh ComponentName for cls and calls AppWidgetManager.getInstance(this) again. The comment about "the ids found above" suggests the method already holds a manager and component name for the same provider, probably from that lookup. Using those avoids two objects that mean the same thing. The update call still targets the same component, and the update broadcast that follows is left as it is.

The alarm receiver gets the same kind of cleanup. cancelAlarm's parameters get real names, an inlined temporary goes, and an unused currentDay local is dropped. A check should confirm that getInstance() is non-null after onCreate, and that refreshing a widget still pushes the empty layout and sends ACTION_APPWIDGET_UPDATE to the same provider.